The calendar layout binding does not build. Its constructor maps the layout's views and casts one of them before calling the parent constructor, which Java does not allow. It also relies on a helper class, DataBinder, whose origin is unclear, instead of the standard AndroidX data binding base. The binding should compile against AndroidX data binding, keep the same view slots, and satisfy the base class contract.

Right now the public constructor calls DataBinder.mapBindings with a count of 3. It casts bindings[1] to an ImageView, then calls super with bindings[0] as the ConstraintLayout and bindings[2] as the RecyclerView. Statements before super are the cause of the compile failure. I can't just inline the mapBindings call into super's arguments, because I need the array three times. So I keep a public constructor that only delegates with this(view, ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)). A private constructor takes the array and calls super first. The ImageView cast then follows super. It only checks the view's type and doesn't keep the view. The slot numbers must stay exactly as they are. calendarContent is slot 0, the root, so clearing its tag and then calling setRootTag still works as before.

Switching the import to androidx.databinding.ViewDataBinding means the class probably has to implement that base class's abstract members. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false. The clock and text-clock bindings need the same treatment. A test should inflate the layout and check that calendarContent is the root and that the RecyclerView comes from slot 2. It should also check that setVariable rejects any id.